The VDSC data-source code throws DataSourceException with bare numeric codes such as 983058, 983053 and 983064. A reader cannot tell what failure a code stands for without looking it up. Each throw site should name its error meaningfully while keeping the same numeric code.

In SearchResults, the attribute path is followed link by link. When no link exists between pathElement and nextPathElement, the code throws DataSourceException(983058, pathElement, nextPathElement). The comment there explains what 983058 means, but the literal itself says nothing. The same pattern appears in the cursors, the indexes, MainConnection, UserConnection and VirtualObjectMetaData, with codes like 983052, 983053, 983054, 983064, 983079 and 196627. The platform's ErrorCodes class is the natural place for named codes. I use ERR_VDSC_LINK_NOT_FOUND here and matching names at the other sites, and I add the import to each file.

The exception must stay the same: same code value and same message arguments, in the same order. Callers or message tables may key on the number, so I still need to check that each constant really equals the literal it replaces. A test should trigger the missing-link case and assert that the code is still 983058 and that both path elements appear. The comment mentioning 983058 can probably stay.